When another screen changes the shared menu and title and I come back to a grid screen, the grid screen keeps showing the other screen's title, for example instead of "Albums". Whenever a grid screen returns to the front, it should show its own title and menu again.

Today the grid activity sets its title and menu bar only while it binds its data, during creation and after a load. The title view and menu are shared across screens, so another screen can overwrite them. When the grid comes back to the front, nothing restores them, and it shows the wrong title. I plan to override onResume in CListGridActivity and run GridDataBindRunnable(this) there. That reuses the existing bind logic and avoids a second copy of the title and menu code. It does run the whole bind step on every resume, so I should check that this stays cheap and does not reset the grid's scroll position or selection.

The test, once "Albums" has loaded, overwrites a.titleText with another screen's title. It then calls callActivityOnResume through an Instrumentation and asserts that the title reads "Albums" again. The rest of the test still clicks into the first grid item afterwards, so it also shows that the re-bind leaves the grid usable.